The analytics events sent from the proposition (props) page use field names that don't match each other or the rest of our analytics. The same idea goes by different names depending on the event. The clicked label is `assetTitle` in one and `ctaTitle` in another. The page position is `carouselName` here and `locationInPage` there. The action is `cta` or `videoAction` instead of `actionType`. The video event also has its own names for resolution and error details. Please bring every props-page event onto one consistent naming scheme. The values sent must stay exactly the same, so reporting stays comparable.

Today every method in PropositionEnhancedAnalyticsInteractorImpl builds an AppEvents object with named arguments. The names are not consistent across events. PropsPageCta and PropsPageDropDown take cta, assetTitle, language and carouselName. PlanDurationSwitch and GetF1TvSubscription take actionType and locationInPage, but still use ctaTitle and language. PropositionVideoInteraction has its own set: videoAction, assetTitle, language, carouselName, videoQuality, errorLabel and errorDescription. So the same concept appears under different keys depending on which event fires, which makes the data hard to query across events.

The target scheme follows the direction PlanDurationSwitch already partly takes:
- cta and videoAction become actionType.
- carouselName becomes locationInPage.
- The visible label (assetTitle or ctaTitle) becomes clickText on the CTA-style events.
- language becomes selectedLanguage everywhere.

For the video event, the fields should be named after what they carry. The title becomes title, and the resolution becomes streamResolution, matching the local variable it is already fed from. errorLabel and errorDescription become errorCode and errorType, again matching their sources. Those old error names were misleading, because errorLabel already carried errorCode and errorDescription carried errorType.

The parameter names live on the AppEvents classes, so this file is mostly a call-site update. Once those constructors are renamed, every named argument here must match or the build breaks. I considered switching to positional arguments to make this file insensitive to renames. I reject that: almost every parameter is a String, so a positional call would silently swap clickText and locationInPage with no compiler help. Named arguments are what keep these calls honest. The interactor's own public signatures keep their names (ctaTitle, title, url and so on). Only the event field names move, so callers of the interactor need no changes.

Values must not change. The action strings such as "CHOOSE_YOUR_PLAN_CTAClick" and "liveTimingCarousalClicked" stay as they are, misspelling included, because dashboards likely key on them. The same goes for the location strings "Live Timing Promo", "Promo Grid", "Gallery", "Props Mini", "Props Full", "Hero" and "Footer", and for the contentSequence.toString() conversion.

A few cases need care:
- reportFooterNavigation passes no contentSequence and does not forward url. That presumably relies on a default in PropsPageCta, which I should confirm survives the rename.
- The video event notes that null values are included for errorCode and errorType. The renamed fields on PropositionVideoInteraction must still accept nulls.
- The dropdown's conditional "LIVE TIMING | Expand" / "LIVE TIMING | Collapse" moves into actionType unchanged.

Beyond this file, anything else that constructs these AppEvents types needs the same renames. That probably includes unit tests that build expected events, and possibly other interactors. I still need to search for usages. The serialisation layer that turns these objects into analytics payloads also deserves a look, since the outgoing keys may be derived from these names. That would be a deliberate schema change for the analytics team.

Tests should capture the event passed to analyticsSender for each reporting method and assert each field holds the expected value:
- clickText equals the given ctaTitle.
- locationInPage equals the fixed location string.
- selectedLanguage equals what language.get() returns.
- contentSequence is the stringified integer.

For the video method, streamResolution, errorCode and errorType should mirror their inputs, including the null case. For the dropdown, a test should cover both expanded and collapsed.